The names in the game code say the wrong thing. Unit's hit points sit in a field called `width`, and the opening-image states are called `signA`/`signB`. A reader of the start test can't tell what is checked. The fields and the tests should say what they mean, with no change in behaviour.

In the canvas and Unit, many names don't match their use. Unit's `width` holds hit points and `height` holds the blow damage. `knockback` holds a bullet's direction or a pickup's kind. On the canvas, the opening states are the constants `signA` (-888) and `signB` (-444). The start test reads these straight off `game` and checks that `player.width` is 100 after the walk-in, which really checks full health. I am renaming these across the canvas and Unit: `width`→`health`, `height`→`damage`, `knockback`→`kind`, `signA`→`STATE_LOGO`, `signB`→`STATE_BOX`, and others. Every test that touches them has to follow.

In the start test I only swap names. The -888/-444 values and the waits stay as they are. The test should still pin the LOGO → BOX → splash (-2) → intro (-1) order and x at 25 after 15 entry ticks. It should still pin 100 health. The harness helpers that read fields by string, like "effects"→"pickups", probably need a check too. Anything read by the old name by reflection will fail quietly at run time, not at compile time.